The update dialog calls into the utility library through short, opaque names: d_2, NetworkUtils.c(), ToastUtils.s(). It does this to show the installed version, to check connectivity before downloading, to show toasts, and to build the FileProvider authority for installing the APK. These calls hide what they do, and they are tied to names that may not exist in the library's public API. They should call the library's documented, descriptive methods instead, with no change in behaviour, so the dialog is readable and survives library updates.

Today the dialog imports com.blankj.utilcode.util.d_2. It uses d_2.b() to fill tv_version_name with "v" plus the version. It uses d_2.a() as the package-name prefix of the ".fileprovider" authority passed to FileProvider.getUriForFile. The update button checks NetworkUtils.c() before showing the progress bar and downloading a URL that starts with "http". On failure it calls ToastUtils.s() with "请检查网络" or "下载失败,请检查网络". What each call means is unclear from its name. I infer the meanings from the way each one is used: version name, package name, is-connected, short toast.

The other screens (UserInfoAc, AbountAc, AppAdviceAc, the video dialogs) are moving the same way. They move to AppUtils.getAppVersionName(), ActivityUtils.startActivity, SPUtils.getInstance(), and ToastUtils.showShort. So the dialog should follow suit. I'll switch it to AppUtils.getAppVersionName(), AppUtils.getAppPackageName(), NetworkUtils.isConnected() and ToastUtils.showShort(). I could write a local wrapper or use Context.getPackageName() directly. But staying with the library's own named methods keeps the file consistent with the rest of the project, and it is the smallest change. Since AppUtils replaces d_2 completely, the d_2 import goes.

The key edge is the FileProvider authority. It must still exactly match the authority declared in the manifest. If getAppPackageName returns something that differs from what d_2.a() gave, installation breaks. I believe both return the package name, but the manifest entry still needs a look. Toast text, the url null check and the "http" prefix check stay the same. A test should confirm three things. First, the version label reads "v" plus the versionName. Second, tapping update offline shows the network toast and starts no download. Third, getUriForFile resolves without an IllegalArgumentException for a downloaded file.